SelectBranchListActivity still uses the old location API and the old LogUtils package. The dependency library now has a single location helper that wraps AMap. That helper has a new listener contract with success, changed and failed callbacks, and it lives under new package names. The logging utility has also moved. As things stand, the branch list screen no longer compiles against the current library. It should build again and keep its behaviour: find the user's position, load nearby branches, then stop locating, and log the reverse-geocoded address.

Right now showNoNetworkTip gets the LocationHelper singleton, starts locating and registers an OnLocationListener. That listener's onLocationGet takes longitude and latitude from the LocationInfo, calls loadBranches and stops location. Its onRegecodeGet only logs the address and city. onLocationFailed falls back to the map-picker centre. Most of those types come from packages that the library has moved. The helper now lives in location.client, the listener in location.listener, the model in location.bean, and LogUtils in base.common.util. The helper's setter is now setLocationListener, and it takes a LocationListener with onLocationSuccess, onLocationChanged and onLocationFailed.

The fix is a mechanical port. I update the imports, call setLocationListener, map onLocationGet to onLocationSuccess and onRegecodeGet to onLocationChanged, and leave the method bodies as they are. I could have written an adapter that keeps the old callback names, but the other activities are being moved straight onto the new interface, so a shim here would only add inconsistency.

One behavioural point matters. The new helper calls onLocationChanged first and onLocationSuccess second for every fix. So the log line now always comes before loadBranches, and stopLocation runs inside the success callback. The helper may also deliver the system's last-known location when AMap fails, so success can fire with a fallback position. That is fine for loading branches. The helper is a process-wide singleton and keeps whichever listener was set last, so this activity's listener can be replaced by another screen's. That probably still needs a look if both screens can locate at once. A test should check three things: a successful fix triggers loadBranches with the right coordinates and stops location; a failure takes the map-centre path; and the changed callback only logs.